The push message loading thread checks the server response with calls like `ah.s` and `ah.j` from `org.apache.a.a.ah`. These names are unclear, so readers cannot tell what counts as a failed or successful reply. It should use clearly named, standard string checks, consistently with the other request threads.

Today `PushMessageLoadThread` sends `queryPushMsgList` and then calls `ah.s(jsonStrResult)` or `ah.j("error", jsonStrResult)` to decide whether to send 10001. Otherwise it parses the JSON and compares `errorCode` to "00000000" with `ah.j`. From how they are used, `ah.s` is probably a null-or-empty check and `ah.j` a null-safe equality test. I plan to use `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3, keeping the same argument order. Both handle null. I pick `isEmpty` over `isBlank` because I am assuming `ah.s` does not treat whitespace-only strings as empty. I still need to check that before relying on it, since a mismatch would change which replies go to the error path.

The same swap is needed in every thread that imports `ah`, including the delete, bonus, SMS and order threads. The commons-lang3 dependency also has to be on the build path. A test should cover a null response, an empty response, the literal "error", and `errorCode` values that match and do not match "00000000".